In the book-house rating screen, a failed rating submission shows nothing, so the user can't tell it went wrong. After a successful rating, the stars and submit button stay active, which invites duplicate submissions. Failures should show a retry message, and the controls should lock once a rating succeeds.

Right now the StringCallback passed to AddPingFenApiProtocol handles an empty response by toasting "评分成功" and reloading the list through shuWuPingFenListProtocol.load. onError has an empty body, so a network or server failure is silent. Nothing touches rtb_teacher_service or tv_postpingfen after success, so the user can change the stars and post again. I'll make onError toast "评分失败，请重试". That is the smallest useful feedback, and it leaves the controls enabled so the user can simply tap again.

On success I'll call setIsIndicator(true) on the rating bar and setEnabled(false) on the post button before reloading. Then the list refresh and the locked state happen together. A non-empty body still does nothing, and I'll update the comment to say so. It probably deserves its own look later.

A test should pin down two things. An empty response locks the rating bar and disables the button. An error shows the failure toast and leaves both controls usable.